The football switch/join team list can't show a user's team rows properly. The row data coming back from the server carries more than the shared response model exposes. That includes the captain, vice-captain and power player names and images, how many contests the team has joined, the two sides with how many players come from each, and the wicket-keeper, defender, midfielder and forward counts. The list should be fed from that shared response data so every row shows those details. Without them the team picker is incomplete.

Today SwitchTeamAdapter3 and JoinTeamClickListener work on a separate Team type. The list the screen receives, though, is the generic ResultData used for the rest of the response, and ResultData only exposes fields such as joinedContestId. The adapter's bind code calls getCaptainImage, getViceCaptainImage and getPowerPlayerImage on each entry, and it reads the other row fields too. For the adapter to take a List<ResultData>, ResultData has to carry those values. I'm adding private fields mapped with @JsonKey to the server's key names: CaptainName, CaptainImage, ViceCaptainName, ViceCaptainImage, PowerPlayerName, PowerPlayerImage, JoinedContests, MyTeam1Name/Count, MyTeam2Name/Count, WkCount, DefCount, MidCount and FwCount. Each gets a plain getter, with no setters, following the existing style in the class.

I considered keeping Team and converting ResultData into it. That just duplicates a model for one screen, so extending the shared response class is simpler. The counts are Integer rather than int, so a missing key stays null and is not silently read as 0. The image getters can return null, and the adapter already handles that: a null captain or vice-captain image loads default.png under TeamJersey/, and a null power-player image gets default.png appended. Callers that format counts will probably need null guards, and that still needs a look in the bind code.

Along with this, the adapter's list, constructor, getSelectedTeam and the click listener switch from Team to ResultData. The fragment that builds the adapter and casts the listener has to pass ResultData too. A test should deserialize a sample row and check that each key maps to its getter, that absent counts come back null, and that a missing image falls back to default.png.